Every network call in the app spells out the full backend address inline, in many activities and fragments. Pointing the app at a different server means hunting down and editing each string by hand, and it is easy to miss one. The server location and endpoint paths should be defined in one place.

The ordering fragment's post() sends the member id to a hard-coded host, port and query-order path. The same host prefix appears in the main activity, the order-detail and cancel calls, the finished and evaluation order lists, the car brand and model pickers, and the added-services screen. Some endpoints, like the query-order one, are used from more than one class. I'll reference the project's shared constants class, combining its server base with a per-endpoint path; for this fragment that is SERVER_LOCAL_HOST plus GET_ORDER_ING, the same pair the main activity uses for the same query.

The one import is the only other edit here. Parameters and callback handling stay the same. The risk is in the concatenation: the base plus path must rebuild exactly the old URL, including the trailing "?", and getting a slash wrong would quietly break the request. A test should assert that the built URL matches the old literal for each endpoint.